The reminder screen opens its number, date and time pickers by passing arguments under bundle keys that are typed out as raw strings at each call site. The number picker uses short keys such as "value" and "viewid", while the date and time pickers use a long prefixed key form. Nothing ties these strings to the keys the pickers actually read, so a typo or a rename in a picker would quietly break pre-filled values, ranges or result routing. The caller should use the key names the picker dialogs themselves define, so the two sides cannot drift apart.

In the click handler of NewMedicationReminderFragment, each picker is started the same way. I create the dialog fragment, fill a Bundle, set this fragment as the target, attach the arguments and show it under FRAGMENT_TAG_DIALOG. The number-of-reminders picker gets "value" set to mNumberReminders, "maxvalue" 15, "minvalue" 0 and "viewid" set to R.id.timesPerDayTextView. The start and stop date pickers get a long under "nl.evvilio.android.integerpickerdialog.bundlekey.value" and the matching text view id under the ".viewid" form of that string. Each time row gets its millisecond offset, its own view id, and the timezone name "UTC" under the ".timezonename" form. The comment there explains why: row times are offsets from midnight, not instants.

The weakness is that every key is a string literal copied by hand. The two naming styles don't match, and the date and time keys carry an "integerpickerdialog" prefix even though those dialogs aren't integer pickers. Why it is spelled that way is unclear. If a literal here ever stops matching what the dialog reads in its argument handling, the compiler won't notice. The dialog would just fall back to whatever default it uses, and the chosen value might go back to the wrong view id or none at all. MyDetailsFragment builds the same kind of bundles for the birth year, weight and length pickers, so the duplication runs across the app.

My plan is to give each picker dialog public constants for the keys it reads, and have callers reference them. Here those are NumberPickerDialogFragment.PICKER_BUNDLEKEY_VALUE, _MAXVALUE, _MINVALUE and _VIEW_ID, plus DatePickerDialogFragment and TimePickerDialogFragment with PICKER_BUNDLEKEY_VALUE and _VIEW_ID, and TimePickerDialogFragment.PICKER_BUNDLEKEY_TIMEZONE_NAME for the "UTC" argument. I could instead put one shared class of key strings somewhere. Qualifying by the dialog class, though, makes it obvious which dialog a key belongs to. The date and time keys probably come from a shared base, but I reference them through the concrete class I'm instantiating so each call reads cleanly.

The values themselves stay the same: 15 and 0 for the reminder count, mDateTimeStart and mDateTimeStop, the row's getTimeInMillis, and "UTC". The put types also stay the same, putInt for the count and view ids and putLong for date and time values. That matters, because a constant with the right name read through the wrong getter would still fall back to a default.

The constants must hold exactly the strings each dialog's own reading code uses. The simplest way to ensure that is to switch the dialogs' get calls to the same constants. Anything else that still writes these keys as literals also needs a look. MyDetailsFragment changes alongside this, covering the number, weight and length pickers. Its weight picker's bundle is filled via NumberPickerDialogFragment's constants, and the length picker uses its own large and small range keys. I still need to search the project for any remaining literal uses, especially the long prefixed strings.

For testing, I'd open each picker from this screen and check three things: the initial value is pre-filled, the reminder count is limited to 0 through 15, and the chosen result lands in the right text view (times-per-day, start date, stop date, or the specific time row). For the time rows, a stored offset should show the same wall-clock time in the picker and round-trip unchanged. That confirms the timezone argument still reaches the dialog.